The article feed adapter no longer fits the shared content-list base it builds on, and the build fails because of it. The base adapter has been renamed. Its teardown hook is now the plain destroy method. The data source hands back its items under a different accessor. The network check now sits in a single utility package under a new method name. The adapter still compiles against the old names, so the play and pause paths and teardown are broken. It needs to line up with the current base and utilities and keep its behavior.

ArticleContentAdapter extends the content-list base class and overrides its teardown as destroy2. It reads the current list through dataSource.getItemList(). It checks connectivity with NetworkUtils.isNetworkConnected() from a system utility package, and it does so in two places: the play handler that shows the "网络未连接" toast through adapter.context, and the path that uses context directly and returns early. Across the project the base is now ContentListAdapter. The shared network helper is NetworkUtils under the net package, and isNetworkAvailable() is its single check. SubscribeContentAdapter and the column and rank presenters are moving to these same names. Because this adapter still points at the old symbols, it stops compiling.

I could add local shims or keep compatibility aliases in the base, but that would just leave two vocabularies side by side. Renaming to the current API is simpler and matches what the sibling files are doing. Renaming destroy2 to destroy matters beyond compiling. As long as it keeps the odd name, the @Override either breaks or the real teardown hook goes unoverridden. In that second case the cleanup that clears context and listener would never run through the base's lifecycle.

One edge case is the meaning of the network check. The old isNetworkConnected and the new isNetworkAvailable might disagree in some states, for example a network that is connected but not usable. That probably needs a quick look in the new helper. The offline-mode escape stays as it is. The toast only appears when there is no network and OfflineManager.isOfflineMode() is false. ArticlePlayHelper.playArticle should get the same list as before through getItems(), and it's worth confirming that getItems returns the full list and not a filtered view. The remaining call sites that still use the old base name, isNetworkConnected, or getItemList also need a sweep. Some of these live in files I'm not touching here.

A test should check that destroy() overrides the base hook and clears context and listener. It should also check that tapping play with no network and offline mode off shows the toast and doesn't play. With offline mode on, or with the network up, playback should go ahead and pass the data source's items to playArticle.